The weather tab and music tab in TabClickListener start entrance animations whose names (searchScaleAnim, dockScaleAnim, dockFadeAnim, dockZoomAnim) describe a search bar and dock that have nothing to do with these views. That makes the code misleading and hard to maintain. Each animation should be named after the view it actually animates.

In the weather branch, TabClickListener plays searchScaleAnim on temperatureRanges and dockScaleAnim on temperatureGauge. In the music branch it plays dockFadeAnim on topIcon and dockZoomAnim on bottomIcon. All four are ScaleAnimation fields on HomeLayoutBuilder, built in one block that only says other code is expected to start them. "dockFadeAnim" is the most misleading name: it is a scale animation, not a fade. The behaviour is fine. The names simply point readers at the wrong views.

I'm renaming the four fields after the views they animate: rangesScaleAnim, gaugeScaleAnim, topIconScaleAnim and bottomIconScaleAnim. Their pivots, duration, offset and interpolator stay as they are. I considered building the animations locally inside the listener, but the pivots depend on layout sizes that HomeLayoutBuilder computes, so the fields stay on the builder. That means the field declarations, the construction block and its comment all need updating to name TabClickListener as the place that starts them. I'll search the project for any other uses of the old names. A compile plus a quick tap on each tab is enough to confirm that every view still scales in as before.